Background music does not come back after the game is left and reopened. Switching tracks also leaves the old player alive, so tracks can overlap. The screen should stay awake only while the game is in front, and the music should stop and resume cleanly along with it.

Right now, when music is toggled off, the player is simply stopped. A stopped MediaPlayer will not start again unless it is prepared first. So the later startMusic call, which the activity makes when it comes back, does nothing useful. I will call prepare right after stop and catch the IOException, which leaves the player ready to start. The playMusic path and the random-track path both replace player with a new MediaPlayer.create without releasing the old one. That leaks the old player, and it can keep playing. Releasing any existing player before creating the next one fixes that.

In the activity, I am moving the resume hook from onStart to onResume, to pair it with onPause. The wake lock becomes a field, is released on pause, and is acquired again on resume only if it is not already held. The test needs to cover three things. Music and the lock are active in front and inactive after pause. Both come back after stop, restart and resume. Each track change leaves the old player not playing and the new one playing.